The comment screen still builds its confirmation dialogs with the old AcgAlertDialog widget. That covers the "discard your unposted comment?" prompt on back and the shared confirm dialog for comment-detail actions. Other screens are moving to the app's standard cartoon-styled dialog. These prompts should use that same dialog, so confirmations look and behave alike across the app and the old widget can eventually be retired.

CommentActivity creates an AcgAlertDialog in two places. The first is the back-press path, when the current fragment is a PostCommentFragment whose content is not empty. It asks "您确定要放弃发表吗？" and offers a "取消" negative button. The second is the static showConfirmDialog(Activity, int, OnClickListener). It sets a resource-id message and a "确定" positive button. The wider effort replaces AcgAlertDialog with CartoonDialogDefault in the settings, follow list, topic feed, web view and topic detail screens. This file is one more caller to move over.

I am making a straight type swap rather than adding a wrapper or factory, because the call sites already use only a small surface. They call the constructor with an Activity, setMessage with both a String and an int, setNegativeButton and setPositiveButton with a listener, and dismiss inside the handlers. I need to confirm that CartoonDialogDefault offers the same overloads, including setMessage(int), since showConfirmDialog passes a resource id. After the swap the AcgAlertDialog import becomes unused and goes, and the new import comes in. A manual check should pin down three things: backing out of a non-empty comment still prompts, cancel keeps the user on the screen, and the detail confirm dialog still fires ensureClickListener on "确定".